The house committee database helper opens an SQLite cursor in three lookup methods but never closes it. These are the lookup by primary key, the check for whether a cellular number already exists, and the row count. Only the database handle is closed. Each call therefore leaks a cursor, and on Android that leads to "cursor finalized without prior close" warnings and, over time, to wasted memory and file handles. The same problem appears in the other table helpers. Every cursor these methods open should be released on every path, including when an SQLite error is caught, without changing what the methods return.

In each of the three methods, the `Cursor c` is declared inside the try block from the result of `apprDB.rawQuery(...)`. The code reads from it with `moveToFirst` or `getCount` and then leaves it. The finally block closes only `apprDB`. Closing the database does not free the cursor object, so the cursor is left for the garbage collector to finalize, and Android complains about that. Because `c` is scoped to the try block, the finally block cannot reach it, which is why it was never closed there.

I'll declare `Cursor c = null` next to `apprDB` at the top of each method, before the `synchronized (HC_TABLE)` block. Then I assign the query result to it inside the try and close it in the finally block, before the database is closed, guarded by a null check. The null check matters because `execSQL` or `openOrCreateDatabase` can throw before the query runs. A try-with-resources block would also work, but it would change the shape of these methods. Keeping to the existing explicit null-checked finally style matches how `apprDB` is already handled, and it matches the same fix in DBMonitor, DBEntrance and DBTenants. Closing the cursor first is the natural order. The return values don't change: `res` and the tenant are computed before the finally block runs.

The same pattern in the sibling helpers gets the same treatment. A test should call each of the three methods repeatedly, on a populated table and on an empty one, and confirm that the results are unchanged and that no unclosed-cursor warnings appear. It should also confirm that a forced SQLiteException still leaves the method returning its fallback value without a null-pointer error in the finally block.